The static array in GameScreen that holds the five bitmap fonts is named imageBanks, and the font height accessor is named getHeight2. Neither name says what it is, so the text-drawing code in the menu, board and tests is hard to read. Rename them to plain, descriptive names and keep rendering behaviour exactly the same.

GameScreen keeps a static array of five BitmapFont objects, filled by loadImageBanks. Each entry loads from a "/f" plus index plus "/" path with useSystemFont switched off. The name imageBanks suggests sprite sheets, but every use is a drawString, getStringWidth, getHeight2 or baseline access on a font. That covers GameBoard's score and message boxes, MenuRenderer's wrapped text, title and key letters, and the tests. BitmapFont's height method is called getHeight2, and the suffix is unclear since there is no other height accessor to tell it apart from. I'll rename the array to fonts, the loader to loadFonts, and getHeight2 to getHeight. This is purely a naming change with no logic or indices touched.

Because the array is public static, every reference has to move together or the build breaks. That means GameBoard, MenuRenderer (including the line-advance computation that adds height and baseline), BitmapFont's own BASELINE and BOTTOM alignment adjustments, and MenuTest and StartTest. I should probably search the whole project for any other caller of getHeight2 or imageBanks. The existing tests, such as every font measuring "Я" as 6 wide and the wrapped-text line counts, should pass unchanged under the new names.